The agency feed test covers the government and personal tabs, but it misses two behaviours users depend on. One is the city watcher list page, which should show its own entries: "老城墙下的早点铺" followed by "河畔步道改造前后对比". The other is the follow button when no one is signed in. Tapping it should send the user to the login screen and leave the follow state unchanged. Without these checks, a regression in either place would go unnoticed.

AgencyFeedTest already loads the feeds and checks titles on the govern and personal lists. It also follows an account from a row and confirms that every row of agency 202 then reports isorder == 1. I want to extend the same test to cover the watcher list page and the logged-out follow path.

For the city page, I wait for the fragment inside the main pager that is a WatcherNewsListFragment. Its view can exist before its data arrives, so I use Screens.idleUntil with a 5000 ms limit, the same as the other waits. Inside the wait I handle a missing fragment, a view that is not yet created, and a missing mRecyclerView. I then compare the titles as an exact ordered list, not with containsAll. That means an extra entry or a wrong order fails the check, which is stricter than the personal-feed assertion.

For the logged-out case, I call BaseApplication.getInstance().logout(). I then click mState on the row titled "端午假期交通出行提示", which I take to be an agency 201 row that has not been followed yet. The next started activity must be cmj.app_mine.user.LoginActivity. I compare the class name as a string, probably because that module is not a dependency of this test. Finally, followed(201) must stay false. I check that straight away rather than through idleUntil, since nothing should have been sent at all. The new assertions need only the WatcherNewsListFragment import. shadowOf, RuntimeEnvironment and assertFalse still need checking: I have to confirm they are already imported, or add them.